Several test classes each carry their own private copy of the code that sends an authenticated request to the fake backend as another user, for test set-up. The copies have drifted: some skip the Accept header or never read the body. Wanted is one shared way to make such calls, so that all tests behave the same and new tests can reuse it.

Right now ChatJobsTest has a private call(s, method, path, asUser) built on HttpURLConnection. It sets the Bearer token from s.tokenFor, adds Accept: application/json, sends an empty body for POST, asserts a 200 using the path as the message, and reads the response. AdDetailsJobsTest has archive() and PostingJobsTest has post(), and both are narrower copies. They only POST, send no Accept header, assert 200 with no message, and never read the body. So the same set-up step is written three ways. A failing status in the narrower copies also says nothing about which path failed.

I'm moving the most complete version, the one from ChatJobsTest, into TestBackend as a public static call. It will wrap IOException in an AssertionError the same way it does now. After that I point every caller at TestBackend.call. The archive and mark-sold calls become POSTs to changeadstatus, and the edit call becomes a POST to updatead. Then I drop the three private helpers and the HttpURLConnection, URL and IOException imports they needed. TestBackend itself needs assertEquals and those java.net imports. Keeping one signature for both GET and POST also covers the follow calls. The existing tests that rely on this set-up are what check it.